DeviceRecord2 depends on two small project helpers, ToStringTail and StringNumbers, just to finish its toString text and to parse the device type's hex code into a service id in copy. That is an extra dependency for trivial work, and it gets in the way of removing or reorganising those helpers. DeviceRecord2 should do both jobs itself, using plain string building and the standard Kotlin library's nullable integer parsing. The "BoundDevice(...)" text and the default devServId derived from the hex code must stay exactly as they are.

Today toString builds almost the whole "BoundDevice(sn=...)" text in one StringBuilder chain. It ends with ", shownName=" and then passes the builder, shownName and ')' to ToStringTail.finish, which probably appends the value and the closing character and returns the string. In the copy path, when mask bit 0x4000 is set, devServId defaults to StringNumbers.toIntOrNull(type.hexCode, 16) if hexCode is non-null, and to null otherwise. Both helpers are thin wrappers. The other files changing alongside probably drop or move them, so this class has to stop calling them.

For toString I will append shownName and ')' directly on the same builder and call toString(). I will not write a new local helper, because the chain already does this for every other field. One thing to watch is a null shownName: StringBuilder.append on a null object writes "null", and that matches how the other nullable fields in the chain already render. I still need to check that ToStringTail.finish did not treat null differently. For the hex code I will call Kotlin's StringsKt.toIntOrNull(String, int) with radix 16. It returns null on malformed input or overflow, which is the contract the call site expects. I should confirm StringNumbers had the same rules for signs and out-of-range values. The null check on hexCode stays in front of the call.

A test should fix the exact toString output twice: once with every field set, and once with shownName null, so the tail reads "shownName=null)". A second test should cover copy with mask bit 0x4000 set. A valid hex code such as "1A" should give 26, an invalid one should give null, and a null hexCode should also give null.